Taps on links inside a label's rich text can't be observed today. Server-driven screens need to react when a user taps a link in a label, for example through a LINK_TAPPED event, but the label view gives callers nothing to listen to. The label should expose a stream of the link elements the user taps, so that event handling can subscribe and act on the specific link. Any number of listeners should be able to observe it. The label's existing alignment and text bindings must keep working as they do now.

LabelView currently keeps a ComponentDelegate, the bound LabelViewModel, and two private binding setters. AlignmentGravitySetter maps a bound LabelViewModelTextAlignment onto the text view's gravity, and TextValueSetter applies RichText or plain CharSequence values. Neither the view nor its delegate offers any way to learn which link in the rich text was tapped. That means a LINK_TAPPED handler has nothing to read, and that is the gap I'm closing.

I'll add a PublishRelay of LinkElement owned by the view and expose it through a linkClicks() accessor. One option is a single nullable callback slot that one subscriber installs and later clears. The trouble is that a slot allows only one listener at a time, and a later subscriber silently replaces an earlier one. A relay lets the event binding and any other observer subscribe independently. A relay also never terminates, so a stray error can't kill the stream for the life of the view. I'm returning it typed as Relay rather than Observable, so the tap handling that owns the rich-text spans can push into the same object that consumers subscribe to. Where exactly the span click calls accept still needs a look in the rich-text conversion path. The relay is useless until that wiring exists.

Alongside this, I'm widening both setter classes from Function1<Any, Unit> to Function1<Any, Any?>. Their invoke bodies still return Unit, which is a valid covariant override. The change is probably needed so they fit wherever the binding code expects a general (Any) -> Any? function. Their behaviour stays the same: RIGHT maps to END, CENTER to CENTER, everything else to START, and unsupported text values are ignored.

There are a few edge cases. PublishRelay doesn't replay, so a tap that happens before anyone subscribes is lost. That is acceptable for a tap event, but the LINK_TAPPED binding has to subscribe at bind time. Each tap should emit exactly one LinkElement, and it must be the element that was actually tapped. A test should subscribe to linkClicks(), simulate a tap on a link span, and assert that exactly that LinkElement is emitted. It should also check that two subscribers both receive the tap, and that the alignment and text setters still produce the same gravity and text as before.